The recharge and other list adapters are typed against a custom holder class, `base.adapter.ViewHolder`, not the BaseQuickAdapter library's own holder. They should bind through the library's standard holder, so every adapter shares one holder type and the app stops depending on the separate class.

CommonRechargeAdapter extends BaseQuickAdapter<DigPrice, ViewHolder>, with ViewHolder imported from base.adapter, and its convert takes that type. The body only calls getView(...).setSelected and getAdapterPosition, compared against selectedPosition. The library's BaseViewHolder offers both, so I can change the generic argument, the convert parameter and the import to com.chad.library.adapter.base.BaseViewHolder without touching the binding logic. I keep the class-level generic because re-typing only the method would break the override.

The same swap has to go through every adapter that uses the custom holder: AIQuestionType, BalanceRecharge, Balance, DigitalHumanSound, EmotionClassify, VideoWorkAdapter, DigitalCard and DigitalHuman. Those also call setText, setVisible and addOnClickListener, which BaseViewHolder provides too. In the cover-loading adapters the ImageLoader.load2 calls become ImageLoader.load. I should still check any callers that refer to the old holder type by name. A test should confirm the default selectedPosition of 0 still highlights the first price, and that tapping another price moves the highlight to it.